The recording waveform view no longer builds against the recorder service. The service's audio buffer, its transcription state and its pause flag are now reached under different names and forms than the ones this view still uses, so the waveform drawing, the scroll math and the touch handling fail to compile. I want the view brought back in line with how the service exposes that state today, so it draws, scrolls, blocks touches while transcribing or paused, and seeks on highlight taps exactly as before. No change in what the user sees is intended.

Throughout the view, `RecorderService.audioBuffer.size` is read as a property. It drives the drawing loop bound, the per-bar x position (`centerX - (size - i) * barSpacing`), the jump of `i` back into the visible track when x falls to zero or below, the total scroll offset in the non-paused branch, the clamp of `scrollOffset` while dragging, and the index sent with the play intent when a highlight is tapped (`size - it.index`). The touch handler also returns early on `RecorderService.transcribing || RecorderService.pauseFlag.isSet()`.

As far as I can tell, the service side now exposes the buffer length as a call, `size()`, the transcription state as `isTranscribe`, and the pause check as `pauseFlag.isPaused()`. This view still uses the old forms, so it no longer compiles. I still need to confirm that `size()` returns the same count the old property did. It is used in float arithmetic and integer comparisons, so the return type has to allow `.toFloat()` and `<` against an `Int`. I also need to confirm that `isPaused()` is true in the same cases `isSet()` was. If the flag's meaning had flipped, touches would be blocked while recording and allowed while paused.

The cleanest fix is to update each call site to the current names and leave every formula exactly as it is. I could cache `audioBuffer.size()` in a local at the top of the draw pass, but the buffer is probably written by the recorder thread while the view draws. The existing code re-reads the size on every loop check and in the `i < size` guard before indexing, and that re-read lets the loop reach entries added while the view draws. A snapshot would change that behaviour, so I'll keep the repeated reads. The `?: run { ... }` fallback on a null entry stays in place as well.

The edge cases are an empty buffer and a buffer that is not yet ready. Drawing is gated by `isReady()`, and the loop simply doesn't run when `size()` is zero. The scroll clamp yields an offset of zero in that case. For the highlight seek, `size() - it.index` should give the same index as before.

For tests, I would check three things. First, scroll clamping: `scrollOffset` should never exceed `size() * barSpacing` and should round to one decimal. Second, a touch while transcribing or while the pause flag reports paused should return true without scrolling. Third, a tapped highlight should send `size() - index` in the play intent. The project compiling again is the first check.